In the vehicle-search list, after scrolling to load more pages, typing in either of the two filter fields reloads the list but does not start from the first page. The first results go missing. Any change to the search text should fetch results from page one again.

Both text watchers in ZhaoChe1 already rebuild everything on onTextChanged: a fresh listitems list, a new AdapterZC1 and a new Zclb_Mgr. The activity's paging field `count` is never reset, though. So a reload after paging keeps the old page position, and the emptied list fills from a later page. Zclb_Mgr builds its query with a `count` parameter, which is probably where that value ends up. The fix is to set the field back to 0 in each watcher before rebuilding.

The catch is that onTextChanged has its own parameter named `count`, which hides the field. A bare `count = 0` would only change the local parameter, so I have to write `ZhaoChe1.this.count`. Both watchers need the same reset. A test should load a second page, type into each field in turn, and check that the next request starts again at the first page.